The port info screen fetches course details from a server address that is hardcoded as a literal URL inside the activity. The backend location should be defined in one shared place, so that changing servers or environments doesn't mean hunting down literal URLs in individual screens.

PortInfoActivity builds an OkHttpUtils GET request for the SearchDetails endpoint. It passes a full literal URL with a fixed host, port and path to url(). That string lives only here. Any move of the backend, or any switch between test and production servers, means editing this activity and every other screen that probably repeats the same pattern. I want the endpoint to come from a shared constants holder in the http package. The activity then references a named constant instead of a string literal.

The request itself stays as it is: same tag, same params map, same TypeToken for a list of CourseInfoBean. Only the source of the URL changes. The constant has to resolve to exactly the current path, including the index/SearchDetails segment. Otherwise the call breaks silently at runtime, so that value needs checking. Other activities with inline URLs probably need the same treatment, and that needs a look. A test should confirm the constant equals the endpoint the screen used before.